When the Flamingo backend returns the line information response gzip-compressed, the refresh-date rewrite does nothing. Because the interceptor runs at the network level, it sees the body still compressed, fails to parse it, and passes the response through without a refreshDate. Callers should get a refreshDate whether or not the server compresses the response.

The interceptor buffers the whole body and reads a clone of the buffer as a UTF-8 string. It parses that as LineInformationDto, adds the refresh date to the JSON, and rebuilds the response with the new body. As a network interceptor, it sits below the layer that transparently decompresses responses, so a Content-Encoding: gzip body arrives as raw gzip bytes. The string is then garbage, parsing throws, and the catch returns the unmodified response. The fix belongs in this interceptor: read the Content-Encoding header case-insensitively and, when it is gzip, unzip the cloned buffer through GzipSource into a fresh Buffer before reading it. The original source stays untouched, so the pass-through path still works.

The rewritten body is plain, uncompressed text. If the gzip Content-Encoding and the compressed Content-Length stayed on the response, the layer above would try to gunzip plain JSON and trust a wrong length. So on the gzip path I remove both headers when rebuilding, and I update the comment to say so. The content type is kept as before. A test should put a network interceptor below this one that gzips the backend's body and sets Content-Encoding: gzip, then check that the body the client receives parses as JSON and has refreshDate.